The home feed loader doesn't compile against the project's networking and logging libraries. It imports a logger that isn't part of the build and reads the API response's body, raw response and error body as if they were properties. The loader should build, and log through the project's standard logger.

Right now HomeFeedLoader imports Logger from sm, which doesn't resolve. It also treats the result of repository.siteRepository.getHomeFeed(category) as having properties: body, raw.code and errorBody. The sibling addEventResponseSuspend, addChatResponseSuspend and addTournamentResponseSuspend helpers already call result.code() and result.errorBody() as methods, and they are moving their logging to Timber. So I match that style here and call body(), raw().code and errorBody(). Keeping the existing Logger references compiling is simplest with an import alias, Timber as Logger, rather than renaming every call site.

I leave the control flow alone. A successful response still takes its cards or falls back to emptyList(). A failure still reports the status code and the error body string through onError, then returns before partitioning and tracking. That error path is what a test should pin down: the code and the error body get forwarded and nothing else runs. A null body on success should still give an empty card list. I still need to check whether the Logger calls in this file use methods that Timber actually offers.